In the link reward claim path, the result of the eligibility check sits in a variable named `value`, which says nothing about what it holds. A reader has to open `eligible` to follow the reward condition and the return value. The name should say that both identities are unseen, so the claim logic reads clearly and is easier to review.

Inside the locked transaction, the claim code calls `eligible(link)` and keeps the result in a boolean called `value`. It then records the Minecraft UUID and the Discord id in `seen_identities` with INSERT OR IGNORE. Only when `value && reward` holds does it insert into `link_receipts` and return true. The comment above the call explains that eligibility is read inside the same locked transaction that records the identities. The variable name hides that meaning. "value" reads like any result at all, and at the `if` and the `return` it is not clear that the check is "neither identity has been seen before."

I am renaming it to `unseen` at its declaration and at both uses. I keep the local variable rather than calling `eligible` again at each use, because the order matters: the check has to run before the INSERT OR IGNORE statements, or the identities would always look seen. Behaviour does not change. The commit, the rollback on SQLException and the return expression stay the same. Existing tests on the claim outcome should keep passing as they are.